The colouring activity for sketches no longer builds. It still imports its ad, dislike and toast helpers from a package that has moved. It reaches EventBus, Gson, the particle library and the newbie-guide library through short, unclear class and method names. Its view bindings point at ids that do not match the layout's ids: back, redo, undo, next, palette and thumbview. Several helper calls use old names or signatures. I want the screen to compile and behave as before against the current libraries, helpers and layout, so the colouring flow works again.

Today the activity depends on names that no longer resolve. AdManager, DislikeDialog and ToastHelper are imported from app.paint.util, while the sibling screens now use app.ui.util. The guide controller is typed as f.b.a.a.b.b and built through f.b.a.a.a.a(this), with one-letter calls like d, e, m, p, n, o. The confetti effect uses a class d_2 with q, p, l and i. The finish signal goes through c_2.c().n("haveDraw"). The colour list is parsed with f.a.a.a.g into e_2 objects read with r("red"). None of these names says what it does, and they no longer line up with the libraries the project builds against.

My plan is to replace each of these with the library's own API, matching what the other activities are moving to. The guide becomes NewbieGuide.with(this), then setLabel("sketchTuse"), setShowCounts(1), two GuidePage instances with setLayoutRes and enter and exit animations, then build(), with the field typed as Controller and started by show(). The nine emitters become ParticleSystem with setSpeedModuleAndAngleRange, setScaleRange, setAcceleration and emit, and they keep the same arguments. The finish signal becomes EventBus.getDefault().postSticky("haveDraw"). I mean it as a sticky post, so a screen that registers later still gets it, but whether the subscribers expect a sticky event needs a look. The colour array goes through Gson into a List of JsonObject, and I read red, green and blue with getAsInt. I could write small wrappers that keep the short names alive, but that would keep the code unreadable and would differ from how the sibling screens are being written.

The helper calls change too. AdManager's native factory becomes the static createAdNative, and the permission request goes through getManager(). ToastHelper.showMessage and the three-argument show both become showToast(context, message), which drops the explicit duration of 1. The colour picker is built with no argument, takes setOnColorChangedListener, and opens with show(fragmentManager, "color", currentColor). App's replaceColor becomes tintBitmap with the same -16777216. FullScreenAdHelper.showVideoAd becomes showFullScreenAd. The instance call showAd(() -> openResult()) becomes setSkipListener(() -> openResult()). I still need to check whether setting that listener also shows the ad, because otherwise the result screen may never open when an ad is needed.

The edge cases sit in the colour parsing. If an entry lacks "red", get returns null and getAsInt throws. The comment there says the catch keeps the colours already read, so a bad entry still stops the loop early rather than crashing the screen. A list longer than 32 still throws on colorValues in the same way. The packing into opaque ARGB does not change, including the spill of components above 255 into the next channel. On screens narrower than 720 px, the particle value 60 is still halved to 30 through density.

Other files have to move with this one. SketchPaintActivity and Huatu need the same import and guide changes. SketchTuseResultActivity needs App's toast helper. The layout ids back, redo, undo, next, palette and thumbview must exist for the ButterKnife bindings. I also need to confirm that App really exposes tintBitmap and that ColorPickerDialog has the no-argument constructor.

A test should build the activity and check that every binding resolves. It should feed a colorArray such as one entry with red 255, green 128 and blue 0 and expect 0xFFFF8000 in the palette. It should confirm that the "sketchTuse" guide shows only once. It should check that finishing posts the sticky "haveDraw" event, and that the full-screen ad path still ends in openResult.